When a follow-card item in the live list is bound again to a view that already holds its child, the loading and empty LiveData observers are registered once more. The callbacks then run several times per change and pile up. Each observer should be registered only once per view.

In the branch where the frame already holds a child, the code wraps that child with ViewWrapper.wrap, takes observeLoading() and observeEmpty(), and calls observeForever on each result that is non-null. observeForever is never tied to a lifecycle. So every rebind of the holder, which happens during recycling, adds another anonymous Observer to the same LiveData. Over time the same onChanged reaction fires once per earlier bind, and the observers are never released.

The fix I plan is to register only when the LiveData has no observers yet, using hasObservers(). The comment will explain that the first bind's observers stay attached to the same view. I'm not storing and removing observers on unbind because the first observers still point at the right view. This assumes the LiveData instances are tied to the view and nothing else observes them. Otherwise this bind would skip its own observer. That still needs a look in ViewWrapper. A test should rebind twice and check that each callback fires exactly once per value change.